AccountTest resets a private static field inside the lifecycle library's view-model factory before each test. This ties the suite to library internals and a field name that can change. The account tests should run independently without that hack.

Right now AccountTest has a @Before method, newViewModelFactory, that uses ReflectionHelpers to null out the static "sInstance" of ViewModelProvider.AndroidViewModelFactory. Its comment explains why. The singleton keeps the first test's Application, so later tests would see that test's stored credentials. The hack depends on a private field name in the lifecycle library, so a library upgrade could break it or quietly stop it from working. It is also the only place in this class that reaches into library internals. I am dropping the method and its now-unused imports: Before, ReflectionHelpers and ViewModelProvider.

Dropping it is only sound if the stale-Application problem no longer exists or is handled elsewhere. That could be in the AppTest base class or in how the app builds its view models, and I still need to check both. I would rather rely on that than keep a reflective reset scattered across test classes. The edge case is test order. A test like showsEmailVerifyHintAndRemovalDate must not pick up PASSWORD or an account left by an earlier test. So I will run the account tests together and in different orders, and confirm each one starts without the previous test's credentials.